The JYComboBox table cell editor has two faults. A cell whose value is a combo box model only works if that model is a DefaultComboBoxModel, so any other mutable model fails when editing starts. In an editable combo, text that is typed and then left by clicking another cell is lost instead of reaching the table. Both should work.

When the cell value is a ComboBoxModel that is not cloneable, the editor builds a copy. It creates a new instance through the value class's no-arg constructor, casts it to DefaultComboBoxModel, adds every element and copies the selected item. Any MutableComboBoxModel that does not extend DefaultComboBoxModel, such as a model built on AbstractListModel, throws a ClassCastException at that cast. The copy only needs addElement, and MutableComboBoxModel declares it, so I cast to that interface instead. setSelectedItem belongs to ComboBoxModel, so it needs no cast. The copy still relies on a public no-arg constructor, and the error for a missing one stays the wrapped RuntimeException.

For the editable case, stopping the edit validates the typed text and returns false on an error. When the edit stops because the user clicks another cell, the text in the editor is probably never committed to the combo, so the stale selection gets written back. After validation passes, I set the combo's item to the editor's item, or to null when the text is empty. setItem does not fire an action event, so this cannot start a second stop. A test should edit a model cell with a non-default model, check that the table receives a new copy with the new selection and that the original is untouched, and check that typed text is committed when the user clicks away while an empty entry is refused unless null is accepted.